The data-binding property-change handlers in PageXsbHomeBindingImpl and many sibling binding classes test for a whole-object change by comparing the field id with a bare literal 0. That hides what 0 means and breaks silently if the id ever changes. The handlers should compare against the generated BR constant for "all properties" instead, with behaviour unchanged.

In PageXsbHomeBindingImpl, onChangeTheme and onChangeItems only react when fieldId equals the bare literal 0. When it matches, they set bit 1L or 2L in mDirtyFlags inside a synchronized block. The comments explain that 0 is the whole-value id and that an ObservableArrayList reports every content change that way. Sibling bindings repeat the same literal and add comments like "0 is BR._all" to explain it. The value means "everything changed", but the code never says so, and keeping the meaning in comments is fragile. I will compare against BR._all from cn.galvizo.emstock.BR. This file does not import BR yet, so I need to add the import; I should check each sibling file for the same gap.

BR._all is expected to be 0, so behaviour should not change. A test should show that firing BR._all on the theme field still sets bit 0 and returns true, that a list insert still sets bit 1, and that any other field id still returns false.